Mutation builders such as MessengerNotesPromptResponseCreationMutationImpl build TypedGraphQLMutationString without saying which response type it produces. That leaves the request's result type to inference. Each builder should state its response interface explicitly, so the request it caches is checked as the expected typed mutation.

Right now the builder calls TypedGraphQLMutationString with the Impl class literal, MessengerNotesPromptResponseCreationMutationResponseImpl::class.java, and no type argument. It then wraps the result in MutationRequest.create and caches it in mRequest. The type argument is left to inference. Depending on how the constructor is declared, it probably comes out as the Impl class or something looser, not the MessengerNotesPromptResponseCreationMutationResponse interface the request is meant to carry. The fix is to write the interface as an explicit type argument at the call site, so the mutation string is typed against the public response type while the Impl class still drives parsing.

I leave the type tag -1710402588, the hash 626484050L and the other arguments as they are. The comment about keeping the tag and hash in step with the response model still holds. The same edit goes into the sibling builders, for example the deletion, group and lead-gen mutations.

A compile check is the main test. A small test could also build the request and confirm it still carries the same tag and hash.